In the captain selection list, tapping a player's captain or vice-captain button while the list is changing (a row being removed or rebound, say) can act on a row with no valid position and may crash. Taps on such rows should simply do nothing.

Both click listeners in the view holder loop over getPlayers(), clear the captain or vice-captain flag on every player, note the name of whoever holds the other role, and then presumably mark the tapped row's player using its adapter position. While RecyclerView is laying out or animating a change, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the player list with that value would probably throw, or update the wrong state, after the loop has already wiped the flags.

The simplest fix is to return at the very top of each onClick when getAdapterPosition() equals NO_POSITION, before any flags are cleared. A check placed only at the indexing step would still leave everyone unflagged. I'll put the same guard in both the captain and the vice-captain handlers. A test should confirm that a click reporting NO_POSITION leaves every player's isSelectedForCap and isSelectedForViceCap unchanged, sends nothing to the host, and does not throw.